The rerecording service method `rerecordCont` carries a JPA `@ManyToOne` relationship annotation even though it is a service method, not an entity field. This is misleading and pulls in unused persistence imports. Clean it up, along with small redundancies nearby, without changing behavior.

Right now `rerecordCont` in `RerecordServiceImpl` is annotated with `@Transactional` and also with `@ManyToOne(fetch = FetchType.LAZY, cascade = CascadeType.REFRESH)`. A relationship mapping belongs on an entity attribute. On a service method it probably has no effect at runtime, but it suggests lazy loading or cascading that doesn't happen. I drop it along with the now-unused `CascadeType`, `FetchType` and `ManyToOne` imports. I keep `javax.transaction.Transactional`, because the transaction boundary is the part that matters. Before that, I should check the whole project to confirm nothing else relies on those imports in this file.

While I'm here, the `date1` local is used only once to format the contract end time. I inline it into `contTime.setContEndTime(contSdf.format(...))`, and the value stays the same. The same kind of tidy-up goes into `EchoServiceImpl`: redundant `? true : false` ternaries and a fully qualified `java.util.Date`. A test should confirm that `rerecordCont` still saves the contract and sets a formatted end time before `contTimeDao.saveContTime` is called.